In MoreWebViewctivity, the code that fetches a live course's survey questionnaire uses names that talk about a "forgot password captcha". That is misleading, because the method only looks up whether a survey exists before a live session opens. The same mislabelled pattern is repeated across several other activities and the course-detail manager. The names should describe the survey lookup, so readers don't go hunting for captcha logic that isn't there. Behaviour must not change.

In this activity, when the live type is not the one handled by the useruid branch, the code calls getForgetCaptchaData. That method builds a request via getCaptchaRequest, whose own Javadoc calls it the POST request for the course questionnaire. It logs cwid and folderid from courseDetailEntity and enqueues the request on AppManager.getOkhttp() with a postCaptchaCallback. Nothing there involves a captcha. The names were probably copied over from a password-reset screen, and they now hide what the flow actually does.

I'll rename the trio to getSurveyData, getSurveyRequest and postSurveyCallback. I'll keep the request body, the callback logic and the client exactly as they are. Because everything is private to the class, the only caller to update is the else branch in the live-type check. I'm doing a plain rename rather than pulling the logic into a shared helper. The copies differ slightly between files: one builds its own OkHttpClient with 10-second timeouts, and one reads liveinfo. Merging them would risk changing behaviour.

The same rename needs to go into ModularWebViewctivity, MyCollectionActivity, IntentCourseDetailManager, MainWebViewActivity, StudentDetailTypeCourseActivity and SurveyListWebViewActivity, so the vocabulary matches everywhere. A compile check is the main safeguard. Beyond that, a manual run of a non-default live course should still show the survey before the live page opens.